The calendar repository is out of step with the models and data source it depends on. It still refers to an old conversion from a calendar resource to the stored calendar, to old property names on the selected-calendar state and on calendar resources, and to a count call that does not answer the question being asked. The method that syncs a calendar and then returns a number should report how many members that calendar has. The repository should build against the current names and give correct results for visible-calendar ids, writable subscribed calendars and calendar updates.

Today the method that fetches a calendar by id, queues it with synchronizer.addSync and then returns a number does so by calling calendarLocalDataSource.countCalendars(calendarId). Given a single calendar id, the intent is clearly a member count, so I will return getCalendarMembers(calendarId).size. That loads the full member list only to count it. A dedicated count query might be cheaper, but I do not want to add data-source API for this, and member lists are probably small. If getCalendarById returns null, the sync is skipped but the count is still taken, and that stays as it is.

The other fixes are renames against the current models. The selected calendar now exposes type and calendarId instead of selectedType and identifier. The when over SelectedCalendarType keeps its meaning: SCHEDULE yields a list holding only that id, TODO yields an empty list, and no selection falls back to getCalendarIds(). Calendar resources now expose calendarType instead of calendarKind, so the subscribed-calendar filter still keeps only NORMAL calendars that are not read-only. updateCalendar converts with toCalendar() instead of toCalendarEntity(). Everything after that conversion, including the isNew() branch and its change-log and sync rules, I leave alone. I also swap the import.

Other callers use the same names. The default-schedule-calendar use case, CalendarUIContainer, TodoCalendarContainer and the briefing habit use case all read selectedType, identifier or calendarKind and need the same update. A few of them also have Long/Int colour conversions or a call that now goes through getWritableCalendar(). A test should pin down the member count for a calendar with known members, the visible-id result for a selected schedule calendar, a selected to-do list and no selection, and that a read-only or non-NORMAL subscribed calendar is filtered out.